The recording screen's helper code no longer builds against the recording fragment. The playback state listener, the countdown timer task, the direct-play helper, the speech-recognition handler and the upload coroutine all need the fragment's playback state, timer, logging and playback controls. Right now those members are private, or the helpers call fragment-level static helpers that are not there. The upload failure path also reports an error with no message, which the error callback's type does not accept. The recording feature must compile and behave as before, with recording, playback countdown, upload and recognition working unchanged.

RecordingFragment keeps its playback and recording state in private properties. These are hasPlayback, startTimeMillis, playbackDuration, pendingCount, recordingUrl, recognizedText, player and timerHandler. Its helpers are private too: setTimerText, playUrl, resetPlayback, releasePlayer, uploadRecording, logDebug, logError and removeTouchOverlays. Much of the playback and upload logic now lives outside the class. PlaybackStateListener drives the button text and the timer. TaskRunnable, written in Java, ticks the countdown. playAudioDirectly starts playback. MultiTargetHandler receives recognition events. The uploadRecordingCoroutine extension handles the upload result. Those callers use names like RecordingFragment.updateCountdownText, logFragmentDebug, showError and showStatus, and they read and write the fragment's private fields. None of that resolves, so the feature does not build.

The fix I'm choosing is to open up the existing members and have the helpers call them directly. I won't add a layer of static wrapper functions. The wrappers would only forward to logDebug, logError and setTimerText, and two names would then mean the same thing. So showStatus becomes logDebug, showError becomes logError, and updateCountdownText becomes setTimerText. TaskRunnable is Java, and it reads fragment.pendingCount, fragment.playbackDuration and fragment.timerHandler as plain fields. Those, along with hasPlayback and player, get @JvmField so Java sees a field and not a getter. That is allowed because none of them is private or has custom accessors. startTimeMillis and recordingUrl just become public. recognizedText only needs to be internal, because the Kotlin extension uploadRecordingCoroutine in the same module reads it. Java callers would see an internal property under a mangled name, but the Java runnable does not use it. The methods lose private. uploadRecording stays suspend.

uploadRecordingCoroutine calls onErrorCallback?.invoke(null) on both failure paths: a null response and an exception. The callback type therefore widens to ((String?) -> Unit)?. Every place that assigns onErrorCallback probably needs a look, because a lambda written against String may now have to handle a null message. The same goes for any code that was counting on a non-null message.

The class declaration also moves from BaseBindingFragment to Hilt_RecordingFragment<FragmentRecordingBinding>. This matches how AIChatActivity extends Hilt_AIChatActivity. The @AndroidEntryPoint annotation stays, and injection of userRecordingApi should keep working. I still need to confirm that Hilt_RecordingFragment takes the binding type parameter and sits on top of BaseBindingFragment. Without that, binding access would break. Elsewhere in the same effort, MultiTargetHandler writes progress to tvValue on DialogAddTaskBinding instead of progressText. I should check that this is the right view in that layout.

Several edge cases need checking. TaskRunnable pre-increments pendingCount and shows playbackDuration minus that count. playAudioDirectly resets pendingCount to 0 before playUrl, so the first tick shows one less than the total. PlaybackStateListener sets playbackDuration by truncating the player's milliseconds to whole seconds, so 65400 ms becomes 65. setTimerText zero-pads seconds, so 65 seconds with label "录音" renders as "  1:05  录音". resetPlayback releases the player and clears the timer handler's callbacks. Both normal end and player errors route through it, so a stopped countdown must not repost.

Tests should pin a few things. First, setTimerText's exact output format for values under and over a minute. Second, the countdown sequence from a known duration, including the first tick being one less. Third, STATE_ENDED and onPlayerError both restore the button through resetPlayback. Fourth, an upload that returns null or throws invokes onErrorCallback with null. Fifth, a successful upload launches the save with the original URL, the recognized text and the signed URL.